The binding class for the OAuth add-password fragment resolves its views through a helper whose package and method names are unclear, so a reader cannot tell what the call does. Other view-binding classes in the project are being moved onto the standard Butterknife utility. This class should do the same. It should keep looking up the same six views by the same ids, casting them to the same types and using the same "field '…'" descriptions, so that it reads like the rest of the bindings and relies on a known library.

Right now the OAuthPassAddPassFragment_ViewBinding constructor fills et_remark, et_tag, tv, cb_keepsame, spinner and ll_url. Each one goes through lIIlIIIIl_2.lIIlIlIlii, which is imported from lIIlIlIli.lIIlIIIIl. The call takes the source view, an R id, a "field '…'" description and a target class, so it has the same shape as Butterknife's Utils.findRequiredViewAsType. The name of the helper says nothing about what it does, though. PasswordGenerateDialog_ViewBinding uses that same unclear helper, and NewPassAddPassFragment_ViewBinding uses a ViewFinder class. Both are moving to butterknife.internal.Utils, and this class should follow so every generated binding depends on one recognised utility.

I could keep a local wrapper and only rename it. That would still leave a one-off dependency in the project. Calling Utils.findRequiredViewAsType directly matches the class's own Unbinder interface and the neighbouring bindings. The arguments stay exactly as they are. The ids stay the same: tv still comes from R.id.tag_group, spinner from R.id.cs_oauth (typed as TextInputLayout, not a Spinner), and ll_url from R.id.ll_urls. The description strings keep the field names because they feed the error text when a view is missing. I'm assuming the old helper threw on a missing or wrongly typed view the same way Butterknife does. That needs a quick check so behaviour doesn't change silently.

After the switch, the unclear package probably has no users left, but I'll search for that before removing anything. The @BindView ids in OAuthPassAddPassFragment should also be checked against these R ids, since NewPassAddPassFragment's annotations are being corrected to tag_group, et_tag, ll_urls and hotp_view. A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected types.